The back-key lambda in YearLimitDialogFragment names its dialog parameter `dialog1`. That name means nothing and sits next to a local called `dialog`, so it is easy to confuse. It should get a clear, descriptive name, the same as the similar handlers in the other dialog fragments. Behaviour must not change.

When the window is set up, YearLimitDialogFragment puts a key listener on the fragment's dialog with a lambda. The lambda's first parameter is `dialog1`, a DialogInterface, and it is declared right beside the outer local `dialog`. The lambda cannot reuse the name `dialog`, because that would shadow the local and fail to compile. Someone chose a numeric suffix instead, and now readers have to work out which of the two is which. The body uses `keyCode`, `event`, `okayListener` and `dismiss()`, so renaming the parameter to `dialogInterface` is purely cosmetic. That name also tells the reader its type.

I'm applying the same rename in MessageIconDialogFragment, where `dialog1` is passed through to onKeyBack. In VerifyPwdDialog I'm replacing the `i, i1, i2` TextWatcher parameters with `start`, `count`, `after` and `start`, `before`, `count`, each matching its callback. There is no logic to test. It is enough that everything still compiles and the back key still dismisses the dialog as it does now.